The view binding for the translation-parameter screen is tied to an interface and a view-lookup helper whose names are unclear (`a_2` and `o3.a_2.c`). Code that expects a standard AndroidX view binding cannot treat this class as one, and readers cannot tell what the lookup does. The class should be a standard AndroidX view binding and find its child views with the standard helper. Its fields, its root view and its missing-view behaviour should stay the same. Sibling binding classes in the same package need the same treatment so they behave consistently.

`ActivityTranslationParamBinding` implements the interface `J0.a_2` and exposes its root `RelativeLayout` through two methods. One is `b()`, which carries `@Override` and so satisfies that interface. The other, just above it, also returns `rootView` and is probably `getRoot()`. In `bind`, each child view (`bab_btns` and the three `lfv_*_axis_shift` fields) is found through `o3.a_2.c(rootView, id)`. The result is cast to its concrete type, and a null result breaks out of the `missingId` block so the failing id can be reported.

I will make the class implement `androidx.viewbinding.ViewBinding` and replace each `o3.a_2.c` call with `ViewBindings.findChildViewById`. That helper returns null for an absent id, so the null checks and the `missingId` flow still work. `ViewBinding` requires `getRoot()`, which this class probably already has. The `b()` method then no longer overrides anything and keeps `@Override` would stop compilation, so I drop the annotation. I keep `b()` itself in case callers still use it; that needs a check. In the sibling `LayoutCoordSysTranslationParamBinding` the only root accessor is `b()`, so there I rename it to `getRoot()` rather than keeping both. `ActivityProjectionParamBinding` and `ActivityTrackLibraryBinding` get the same treatment as this class. Other binding classes that still use `a_2` need a look.

The casts stay as they are. As the existing comment notes, a view with the right id but the wrong type still fails the cast instead of being reported as missing. A test should cover three cases. Binding a fully populated layout yields an instance of `ViewBinding` whose `getRoot()` is the inflated root. Each field points at the view with its id. Removing any one id makes `bind` fail, and the failure names that id.